Network failure handling compares response codes against bare numbers: 1001 means the login has expired and 1005 means there is no network. This is repeated across presenters and managers. Readers have to know what each number means, and a typo would go unnoticed. These codes should be named in one place so every caller refers to the same meaning.

In CoolPlayerUserManager's onFailure, loading is cleared, and if response.code equals the literal 1001 the user is logged out through UserSession.logout() before callbacks are notified. The same literal, along with 1005 for no network, appears in switch statements in many presenters. Some of those carry comments like "过期" or "登录过期" to explain the number. The meaning lives in scattered comments rather than in the code. I want to reference named constants on NetManager, CODE_LOGIN_EXPIRED and CODE_NO_NETWORK, since the net package already owns the request layer. I'm putting them there rather than in a new constants class or in each caller.

This file only needs the NetManager import and the expired-login comparison. It has no no-network branch. The constants must be compile-time finals so they remain valid as switch case labels elsewhere, and their values must stay 1001 and 1005 so behaviour doesn't change. A test should confirm that an expired-login failure still triggers logout and that other codes don't. Remaining literal uses elsewhere in the project still need a look.